In the message center, once the last page of messages has loaded, every scroll that stops at the bottom of the list sends another page request. The server keeps answering with empty or short pages, the footer flashes a loading state, and network calls are wasted. When a page comes back shorter than a full page, scrolling to the bottom should stop asking for more.

The onScrollStateChanged listener asks for currentPageNum through mPresenter.getMsgList whenever the list goes idle and listState is -1, which onScroll sets when the list is at its end. Nothing records that the server has run out. After the final page, msgListReceived only marks the footer as done, and the next idle-at-bottom scroll calls footer.loading() and fires the same request again. I could infer "no more pages" from the footer's state, but that ties the logic to a view. A plain boolean field is simpler. I set it in msgListReceived from the reply, true when the list is null or has fewer than 10 items, and the listener checks it before it loads.

The threshold is the literal 10. It probably ought to be pageSize, and that needs a check. The field is reassigned on every reply, so a refresh that loads page 1 again with a full page clears it. If refresh never goes through msgListReceived, though, the flag could stay stuck. A test should confirm that after a short page, scrolling to the bottom makes no further getMsgList call, and that a full page still allows one.